The diff-join reducer's local names are misleading. The iterator is called `value` even though it yields many records. The string holding the T2 side's value is called `table2key`, which implies it stores a key. Rename them so the anti-join logic reads correctly, without changing what gets emitted.

The reducer walks the grouped records for a key. It splits each record on commas and looks at the first field: a record tagged "T1" sets `table1Value`, and any other tag sets `table2key` from the second field. After the loop it emits the key with an empty value only if `table2key` is still null, so the output is the keys that have no T2 record. The logic is fine. The names are the problem: `table2key` actually holds a value, which makes it look like a key comparison is involved, and `value` reads as a single item when it is an iterator over many.

I'll rename the iterator to `values` and the variable to `table2Value`, matching `table1Value`. This is purely local to `reduce`. The parameter name is not part of the override signature, so callers and the framework are unaffected. Behaviour stays the same: keys with only T1 records still get emitted. Keys with any non-T1 record are still dropped. Existing tests, if any, should still pass unchanged.